The StagFactory classes build against a set of wrapper packages (json, gson, gsoncore, jsonbind) rather than Gson itself. They should implement Gson's own TypeAdapterFactory, so the adapters can register directly with a standard Gson instance and the project uses one consistent JSON API.

This StagFactory imports GsonContext, TypeAdapter and TypeAdapterFactory from a json package. Its create method takes a GsonContext and returns a StoryData$TypeAdapter only when the raw type is exactly StoryData.class. Meanwhile TypeToken already comes from com.google.gson.reflect. The sibling factories have the same split, spread across several differently named wrapper packages. That mix is probably what blocks registering them on a plain Gson instance.

I'm switching the three imports to com.google.gson and changing the parameter type to Gson. The exact-match check and the return stay the same. I won't add a bridge or adapter layer, because that would keep the wrapper API alive. The catch is that StoryData$TypeAdapter and the other generated adapters must accept a Gson in their constructors. Those classes, and any remaining callers of the wrapper types, still need a look. A test should confirm that a Gson built with this factory deserializes StoryData, and that create returns null for other types, subclasses included.